The shared generic base class for our dialog fragments in app.ui2 is called `navigation`, which reads like a package or routing helper, not a dialog base. Every dialog in app.alarm.ui extends it. Give it a clear, conventionally cased name so readers understand what these dialogs inherit from, with no change in behavior.

Today DateTimeDialogFragment, along with ActionDialogFragment, TextInputDialogFragment, ConfirmDialogFragment, SelectionDialogFragment, SettingsDialogFragment and the other dialogs in app.alarm.ui, extends app.ui2.navigation, parameterized by its view binding type (here DateTimePickerBinding4). The lowercase name is unclear and breaks Java class naming conventions. What the class actually provides is a binding-typed dialog fragment base, so I'm renaming it to BaseDialogFragment. A deprecated alias or a thin subclass kept under the old name would only spread the confusion further. This is a pure rename. The generic parameter, the package and the bodies of the subclasses stay the same.

Each subclass has to update its import and its extends clause. Because the old name is lowercase and generic, I still need to search the project for any other reference to app.ui2.navigation. That means reflection, ProGuard or keep rules, and probably the class file itself, which gets renamed to match. No behavior should change. A clean build plus opening one dialog, such as the date-time picker, is enough to confirm the binding still inflates.